Pulling to refresh the home screen delivers its results on a background thread. That means the home items are handled and the refresh and loading-finished events are posted off the UI thread, and views may then be touched from the wrong thread. Refresh results should be handled on the main thread.

Right now `refresh()` builds a `BitmapSaver.JsonRequest` for "home.json" and subscribes on `Schedulers.io()`. It names no observe scheduler, so `onNext` and `onCompleted` run on the io thread. Both `HomeRefreshEvent` and `HomeLoadingFinishEvent` go through `EventBus.getPrimaryBus()` from that background thread. Subscribers probably update the home list and stop the loading indicator, and doing that off the UI thread can crash or misbehave. I could make each subscriber hop to the main thread itself, but that repeats the fix at every listener. The cleaner fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. That keeps the network and parse work on io and moves only delivery, and `AndroidSchedulers` needs an import.

The Javadoc should also say that item handling and both events happen on the main thread. The order should stay the same: refresh first, then loading finished. I still need to check that the error path likewise ends up on the main thread. A test should pin down that `HomeRefreshEvent` and `HomeLoadingFinishEvent` are both posted on the main looper, in that order.